The UI tests check that buttons respond to clicks, but not that they show the right word. Several buttons, such as the plus/minus steppers, the pay and cancel order buttons, and the search button, carry their label as a separate text view laid over or beside them. If a layout change moves or loses that label, the tests still pass. The tests should catch a missing or misplaced label.

Today the shared test base can tap views and wait on the looper, but it has no way to ask what text a user sees on a given button. Many of these buttons are not TextViews. They are images or containers, and their caption is a sibling or child TextView placed on top of them. So a check like findViewById followed by getText does not work for every button, and I need a geometric test. I take the button's position in the window with getLocationInWindow. If the button is a ViewGroup I search its own children, otherwise its parent's children. For each child TextView I work out its centre relative to the button and accept it when that centre falls within the button's width and height. Using the centre instead of full containment tolerates labels that spill slightly past the button's edge.

The edge cases are hidden or unlaid-out labels, so I require isShown and a non-zero width. The helper returns null when nothing matches, which makes the assertion fail clearly. One risk is that the button itself, or a sibling TextView such as a count, might be caught by the scan. For the +/- steppers the number view probably sits between the two buttons, so its centre should fall outside both of them. I still need to check that in the layouts. The helper also only looks one level down, so a label nested deeper is missed. The tests need one assertion per button: "加"/"减" on the home, supermarket and cart steppers; "立即付款" and "取消订单" on the order row, after waiting until the list has exactly one child; and "搜索" on the search button.